The phone-code verification screen's view model exposes its bindable state and click handlers under names that describe one screen: a phone field, a code field, a button flag, a second loading flag, and send/validate actions. The account-related view models around it are being moved to a common, role-based vocabulary so their layouts can bind to the same kind of names: tip text, input text, enabled flags, primary and secondary clicks. This one should follow that vocabulary too. What it does must not change: the prefilled number, the empty-code prompt and the SMS request.

Today VerifyPhoneCodeViewModel holds phone, code, buttonEnabled and loading2 as observables, each with a getter. It offers sendSmsCode and onValidateClick. The init block prefills phone from UserUtils.getUserMobile(). sendSmsCode calls requestSmsCode(null). onValidateClick reads code and shows the "请输入短信验证码" prompt when the value is null or empty. requestSmsCode sends phone.get(), or an empty string when it is null. None of this is wrong. The issue is naming. The other account view models are taking role-based names such as tipText, buttonEnabled, submitEnabled and btnEnabled, and this class still uses screen-specific ones. loading2 is also unclear as a name.

I will rename by role and keep each field's type, initial value and getter shape. phone becomes tipText, code becomes codeText, buttonEnabled becomes submitEnabled (still true), loading2 becomes secondEnabled (still false), and the two actions become onPrimaryClick and onSecondaryClick. I am keeping the explicit getters rather than switching to public vals, as some sibling classes do. Data binding resolves getTipText() as tipText, so the layout expressions only need the new names, and changing visibility would widen the change for no gain. The comments about the prefill and the null-as-empty phone still apply once the names change. The one oddity is that the field carrying the phone number is now called tipText, so the comments must keep that meaning clear.

Every layout expression and any activity or fragment code that refers to the old names has to be updated in the same change, or binding compilation fails. Tests should check four things. The generated binding compiles. onPrimaryClick requests an SMS for the stored mobile with a null image captcha. onSecondaryClick with an empty or null codeText shows the prompt and sends no request. submitEnabled and secondEnabled keep their initial values of true and false.